The vis-charging check in the wireless arcane terminal host casts the looked-up upgrade card to `ItemLike` before asking whether it is installed. That cast is noise, and it leaves an import kept only for it. The check should read cleanly and behave exactly as it does today.

In `charge()`, when charging is enabled and the host is active, the code gets "vis_charging_card" from `TE.MATERIALS` and passes it to `getUpgrades().isInstalled`, with an explicit `(ItemLike)` cast. If the card is missing, the method returns early. Otherwise it goes on to fetch the grid. The cast is probably redundant: whatever the registry supplier's `get()` returns is most likely already an `Item`, and an `Item` is an `ItemLike`. The cast also keeps the `net.minecraft.world.level.ItemLike` import alive, and nothing else in the file seems to use that import.

I'll drop the cast and the import rather than adding a typed local or a helper. Either of those would add lines without changing anything. I still need to check what type `TE.MATERIALS.get(...).get()` actually returns. If it were something broader, the call would no longer compile, so a clean build is the real test. After that, a quick in-game check should confirm the early return still triggers when the card is absent and that charging runs when it is installed.